The discovery screen has several problems. Discovery rows are saved under a fresh random id on every load, so the saved items and request id of a discovery never link back to it. The dish-promotion list also misbehaves. Merchant menus are observed forever and never released. Menus that finish loading after the last merchant's menu add matches without any new emission. Observers also hold the live list itself, so later additions and clears change data they already received. Discoveries should keep their server ids, and each menu load should emit a stable snapshot of the promotions matched so far.

The refresh path first deletes all discovery items for the category. It then maps each top-level response to an entity under `UUID.randomUUID().toString()`. The comment admits this was done only so old and new rows never collide, and it depends on the deletes running first. The catch is that the response already carries an `id`, and other records probably refer to a discovery by that server id. With a random key those references have nothing to point at. I'll pass `it.id` as the discovery id and drop the `UUID` import. The delete-before-save order still matters, because it is what clears stale rows. I still need to check that `it.id` has the type `toDiscoveryEntity` expects and whether it can be null.

For dish promotions, the code loops over each promotion with a `merchantId`, asks `menuRepository.getRestaurantMenu` for the menu, and calls `observeForever` on it. That observer is never removed, so every call leaks one per merchant, and it keeps refiltering even after nobody watches the result. The `dishPromotion` mediator is already the value handed out. Registering the menu with `dishPromotion.addSource` ties the subscription to whether the result is being observed, which is the lifecycle I want. Later menu emissions still rerun the filter, and the contains check in `addDishFilteredDishPromotion` still keeps duplicates out.

The dispatch logic is the second fault. A result goes out only when the last merchant in the list has a match. If that merchant's menu loads early, or matches nothing, matches from other menus sit in `dishPromos` and never reach the UI. I'll call `dispatchDishPromotions` once after each non-empty menu is filtered, and leave the `isLastPromo` path inside `addDishFilteredDishPromotion` alone. That can mean a duplicate emission for the last merchant, but the value is identical and that is harmless.

The third fault is that `dispatchDishPromotions` posts `dishPromos` itself from `diskIO`. Observers therefore share a mutable list that later callbacks append to or clear, possibly on another thread. I'll take `dishPromos.toList()` on the calling thread before handing off to the executor. The posted value is then the state at the moment of dispatch, and no later change reaches it.

Tests should check three things. First, a refresh stores discoveries under the ids from the response and clears the stale ones. Second, with two merchants whose menus arrive in either order, each arrival emits the matches so far, including when the last merchant matches nothing. Third, a list already emitted does not change after later additions or a clear. Where possible, a test should also show that once the result loses its last observer, the menu sources stop being observed.